Our ad loaders and lifecycle observers reach the shared logging helper under different names. Some call AppLog.logLevel(), tag() and message(), some call describe(), some call Logger, and some use unclear names like h_2.a_4 with a(), b() and c(). Every call site should use one consistent logging API, so the code reads the same everywhere and is easier to maintain.

In FiveAdLoader, the onFiveAdError and onFiveAdLoad callbacks check AppLog.logLevel() as a function. They build the tag with AppLog.tag(this@FiveAdLoader) and the text with AppLog.message(...). Across the ad code, the same helper is reached through several spellings: describe, tag, message, a Logger object, and h_2.a_4 with single-letter methods. I am settling on one surface: logLevel as a property, getTag(...) for the tag, and withThreadName(...) for the message. withThreadName already appears in some call sites, so I am reusing that name for the message rather than inventing a new one. The thresholds stay as they are: 1 for errors and 2 for debug. The isLoading handling and the comments stay untouched.

This file only needs its two call sites updated. The banner loader, the TikTok adapters, the Amazon observer, BannerViewFactory, NativeAdLoader and BanLifecycleObserver need the same rename, with imports pointed at app.navigation.AppLog. Any remaining callers of the old names will fail to compile. A build is the real check; a quick test could confirm that the error path still clears isLoading.